On the add-comment screen, tapping a rating button marks it selected, but buttons tapped earlier stay marked. After changing their mind, users see several ratings highlighted at once, while only the last tap counts as the stored rating. The rating row should behave like a single choice: tapping one button should leave only that button highlighted, so what users see matches what gets submitted.

Right now each of the four rating listeners, commentValoration1 through commentValoration4, calls setSelected(true) on its own button and sets rating to 2, 3, 4 or 5. Nothing ever calls setSelected(false), so selection only builds up. The existing comment even says earlier buttons keep their selected state. The rating field is simply overwritten, so the submitted value is the last tap, but the visible state stops matching it after the second tap.

The fix is to unmark the other buttons before marking the tapped one. I could list the three other buttons in each listener, but that is twelve near-identical lines that are easy to get wrong. Instead I'll add one small helper that takes the tapped view, walks its parent ViewGroup and clears selected on every child, then let each listener set itself selected again. This assumes the four buttons share a parent and that any other children of that row don't rely on their selected state. I should check the layout to confirm that. A test should tap one rating, then another, and assert that only the second is selected and that rating matches it.